The layout setup blocks in the keyboard screens each read a static field on a helper type and call `getClass()` on it, then throw the result away. This repeats in about fifteen places right before the node factory is fetched. It adds nothing the screens need, clutters already dense composition code, and ties these screens to a field they never use. Please clean up those blocks so each one does only the work it needs. The screens must look and behave exactly as they do now, with no change in layout, composition or startup.

Each layout block in these screens follows the same sequence. It reads the composite key hash from `composer.P`, takes the current locals with `composer.m()`, and materializes the modifier through `O.p_2.b`. Then it evaluates `k0.h_2.c.getClass()` as a bare statement, fetches the factory from `k0.g_2.b`, calls `composer.U()`, and branches on `composer.O`. That `getClass()` call is the only step whose result goes nowhere. Nothing reads it, and the factory comes from a different holder, `k0.g_2`, not from `k0.h_2.c`.

The statement does have two side effects, and I need to be honest about both. First, calling `getClass()` on a null reference throws, so it acts as an implicit null check on `k0.h_2.c`. Second, touching a static field of `k0.h_2` forces that class to initialize if it has not already. Before I drop the call, I have to convince myself that neither effect matters. For the null check, I will look at where `k0.h_2.c` is assigned. If it is a non-null singleton set in a static initializer, the check can never fire. For initialization order, I need to confirm that `k0.g_2.b` and the code after it do not depend on `k0.h_2` having initialized first. If `k0.g_2` reaches `k0.h_2` itself, or the two are unrelated, removing the access is harmless. If `k0.g_2`'s static state secretly relies on `k0.h_2` running first, that would be a reason to keep an explicit reference somewhere, though probably not in every block.

I am removing the statement everywhere rather than wrapping it in a shared helper or leaving one copy in a central place. The pattern appears in many independent blocks: top-level screens, column wrappers, scroll columns, and one button row that names its factory `buttonRowFactory`. A helper would keep the dead read alive under a new name. The blocks stay structurally identical, with only the no-op gone. One block at around line 2065 builds the modifier before fetching the locals, which is the reverse of the others. I am leaving that order alone because it is unrelated to this cleanup.

One edge case is the nested block inside a scroll column, which is indented deeper and runs inside a lambda or conditional. The same reasoning applies there, since the statement sits in the same position relative to the factory fetch. I also want to be sure I catch every occurrence in this file. A leftover copy would not break anything, but it would make the cleanup inconsistent. A text search for `k0.h_2.c` in this file should come back empty afterwards.

Probably the same statement sits in other screens, or `k0.h_2` itself is being trimmed, so those need the same pass. If `k0.h_2.c` ends up with no readers at all, I should check whether the field or type can go too. I would do that only after confirming that nothing reflective or initialization-sensitive depends on it.

For verification, the behavior to lock down is that every affected screen still composes and lays out the same. That means the same node tree, the same factory used for each layout node, and no exception on first composition. The most useful check is a composition test for each screen, run in a fresh process, where `k0.h_2` has not yet been touched by anything else. That covers the initialization-order concern directly, rather than relying on some earlier screen having warmed the class up.